The header row binding does not line up with the standard data binding API, unlike what layouts and adapters expect. Its variable setter ignores the variable id and casts whatever it receives to a HeaderModel. The class offers no way to force a full rebind. The click value is typed with an unclear material-textfield class rather than an ordinary click listener. Callers should be able to bind the header through the usual viewModel variable id, get false for any other id, and reset it with invalidateAll(). This needs to match the other item bindings being brought into line.

Right now HeaderBinding2 talks to its base class through short, unclear names. The constructor calls M0(view) and then J0(). executeBindings registers the title live data with O0(0, …). The setter N0(Object) takes only the value, stores it as the model, sets bit 2, then calls U() and J0(). The local that holds headerModel.divider is typed com.google.android.material.textfield.h_2. Because N0 has no id parameter, a caller using the normal setVariable(int, Object) path gets nothing useful. Any object handed to N0 is cast to HeaderModel with no check. There is also no invalidateAll override, so nothing resets the dirty bits for a full pass.

I'll move each call to the standard name: setRootTag, requestRebind, updateLiveDataRegistration, and notifyPropertyChanged(BR.viewModel). The setter becomes setVariable(int, Object) and returns false for any id other than BR.viewModel. That follows the normal contract and avoids a ClassCastException when a caller tries a variable this layout doesn't declare. For invalidateAll I'll set dirtyFlags to 4 and request a rebind, the same as the constructor's initial pass. The constructor comment says bit 4 is in both masks, so this rewrites both the title and the click value even with no model. The divider local becomes View.OnClickListener. HeaderModel.divider probably has to be that type too, which still needs a look. So does whether the generated BR in com.zalvitor.sneaksup has a viewModel entry for this layout. ItemStatusBinding, RadioItemBinding2 and RatingBinding get the same treatment.

A test should check that setVariable with an unrelated id returns false and leaves the model untouched. It should check that setVariable with BR.viewModel returns true and that the title shows once bindings run. It should also call invalidateAll on a binding with a null model and confirm the next pass still writes the title and click value.